The convenience request overloads that take only a request code and callback (with or without a cache mode) pass their null arguments through explicit casts. The casts add noise to simple delegating methods. Tidy them so they read plainly, with no change in which overload runs or in behaviour.

Both short request overloads pass null for the UltimateRequest and the parameter object to a fuller overload. They cast the first null to UltimateRequest<T> and the second to Object. Those casts only steer overload resolution. They are worth keeping only if dropping them would make the call ambiguous or pick a different method. The four-argument call ends with the callback, and the sibling overload shown that takes four parameters expects an int cache mode as its last argument, so it cannot match. The five-argument call probably has a single candidate too. If that holds, bare nulls resolve to the same targets. I still need to check the full set of request overloads in the class before dropping the casts. If any overload has the same arity and a reference type in those slots, the bare nulls would be ambiguous or bind elsewhere.

Removing the casts changes nothing else, since null reaches the target either way. The cheapest check is that the class still compiles without ambiguity errors. A small test should pin down that each convenience overload still builds a request carrying the given requestCode and, where passed, cacheMode, and delivers results to the callback.